The match-words game has three problems. A list with too few records (four, say) still opens the game screen, even though the test loader has already refused the file with a toast saying it needs at least 5 records. Tapping one word and then pressing Next leaves that half-made pick in place, so the next page's matching starts out wrong. Long word texts are drawn at the same size as short ones. The game should close when its list is refused, start each page with no pick pending, and shrink longer texts.

When MatchWordsActivity starts, it builds an EightchoiceTest and replaces it with whatever Load returns. It then resets its counters and lays out the pieces, and it never checks whether Load accepted the file. For a short list, EightchoiceTest shows its own toast ("I need at least 5 records…") but leaves no questions, and the activity carries on anyway. I'll check mytest.getCount() right after Load. If it is 0, I'll call finish() and return. I won't add a second toast, because the loader has already explained the problem.

The Next handler resets testmode, matchcount and totalclickcount and releases the buttons. It does not reset clickcount, so a single tap made before Next is still counted as half of a pair on the new page. Setting clickcount to 0 in that same block fixes this. I'm not adding a separate guard in the click handler, because the page reset is the natural place for it.

For sizing, the loop that already runs AnimRotateAll on each piece can first call setTextSize(getAutoFontSize(text)). That way every piece gets sized right after its text is set. I'll confirm that getAutoFontSize gives a smaller size for longer text.

Tests in JoinsTest should cover all three changes. A four-record sdcard list should leave the activity finishing, with the latest toast starting "I need at least 5 records". Tapping one piece, pressing Next and then matching everything should give a matchcount of 6. Finally, the longest piece's getTextSize should be below the shortest piece's.